When this loader finishes reading a group, it stores it on the controller and notifies its listener. It still uses the old names for the controller's stored-group field and for the listener's callback. It should use the current names so it builds and loaded groups still reach the screen.

When a group is loaded, the loader checks `group.iconUrl` against "default"; if it matches, the group replaces `SoftController.attachedObject`. If that field is still empty afterwards, the group is stored and goes no further. Otherwise, when a listener exists, `onRemoteLoaded` is called. It gets null icon paths if the layout is empty or "default_remote", and the result of `loadIcons` otherwise. The controller and the listener probably now expose these as `extraData` and `onLayoutLoaded`, judging by the wider renaming around `SoftController`. The old references would then no longer resolve. I could add compatibility aliases on the controller or the interface, but that keeps two names for one thing. So I rename the uses here, including the comment, and leave the branching exactly as it is.

I still need to check that every other reader or writer of the old field and every listener implementation has moved to the new names. A test should pin the behaviour down. A "default" group should always reach the listener, with null paths for "default_remote". A non-default group arriving while nothing is stored should be kept and not passed on.